The custom refresh header and footer, their view bindings, and the dialog and toast bindings look up layouts, ids and strings through a separate `resources.AppResources` holder. This does not match how the rest of the module refers to resources. They should refer to the module's own generated resource class, `com.belvetra.sfb.R`, as standard Android code does. That way these classes resolve the same resources as everything else and do not depend on an extra indirection layer.

Today CustomRefreshHeaderBinding inflates `AppResources.Layouts.custom_refresh_header`. Its `bind` method uses `AppResources.Ids.*` to fill `id` before each `findChildViewById` lookup. The labelled `missingId` block breaks out at the first view that is absent, so `id` reports that view. The indicator is checked first, then `lav_load`, `layout_load` and `tv_load`. The same `AppResources` references appear in CustomRefreshHeader, CustomRefreshFooter and its binding, and in the base-dialog, toast, image-toast and net-attention bindings. The footer class also uses `AppResources.Strings.loading_complete`. I want every one of these to point at `com.belvetra.sfb.R` instead: `R.layout`, `R.id` and `R.string`.

The lookup order stays exactly as it is, and so do the inflate-with-false-then-`addView` behaviour and the break-on-first-missing logic. Only the constant source changes. That means the reported missing view for a broken layout should be the same as before. The import swap has to happen in every file that used the holder, and I still need to check for any remaining users before deciding what becomes of `resources.AppResources`. A useful test inflates each binding and confirms the views bind without error. It should also check that a layout missing `iv_indicator` still reports that id first.